The local HTTP server on port 1245 that the cast device reads from currently hands out any readable file on the device when asked for its path, not just the file the user chose to cast. Anyone on the network who knows a path gets that file. It should serve only the files that were actually cast in the current session and answer 404 for everything else. Casting, seeking and HEAD should keep working as they do now.

Right now, when LocalFileServer gets a request, it first resolves the path under STORAGE_ROOT, then falls back to the path as given. The only gate is `file.isFile()`, so any existing file on the device is served, whatever was cast. I want the server to know what it may hand out. ChromecastSender is the only place that knows which file is being cast, so it should register that path when it starts the server. I'll add a start overload that takes the cast path and records it, and the request handler will check membership together with the isFile test. I'm using a set instead of a single "current file" field so that a second cast in the same session does not break a stream the device may still be reading. The set has to be concurrent because connection handling reads it while start adds to it. stop() clears it, so every session begins empty.

The tricky part is matching paths. I normalise both sides with `new File(...).getPath()`. The request side is the resolved file, which is usually the STORAGE_ROOT-prefixed form, and ChromecastSender passes the full original path, so the two should match. The test should check that the cast file's exact bytes come back and that another readable file in the same directory gets 404. I still need to check that the test fixture registers its file through the new start.